The config-parsing code in the Config class uses confusing names for its shared parsing state. The metadata part of an entry is stored in a field misspelled `dammage`. The text being parsed sits in a field called `string`, which is easy to misread as the type `String`. The list of resolved outputs is a local named `outPut`. Anyone reading or changing the sifting config has to decode these names first. Please give them clear, correctly spelled names and update the comments to match. Parsing behaviour, error flags and the resulting lists must stay exactly as they are.

Today the Config class parses each config entry through shared static fields rather than through arguments. The caller assigns the entry text to `string`, then calls `getItem` or `getBlock`. Those call `deString`, which splits the text on colons into `modId`, `nameAndMeta`, `name` and `dammage`. Each output entry that resolves becomes an `ItemStack` in a local list called `outPut`, using `Integer.parseInt(dammage)` as the metadata. That list is turned into an array and, if it is not empty, added to `siftedItems`. After that the matching input from `siftList` is resolved the same way into `siftables`, and the array is removed again if the input names nothing.

The problem is only readability. `dammage` is a misspelling, and the value is really item metadata; the comment in `deString` already calls the remaining part "meta" in `nameAndMeta`. `string` as a field name reads like the type `String` in expressions such as `string.indexOf(":")`. It also says nothing about what the field holds, which is one config entry. `outPut` has odd casing, and it holds several stacks. Together these make the shared-state contract, "set this before calling getItem", harder to follow than it needs to be.

The code itself suggests a larger alternative. `deString` could take the entry as a parameter and return a small result instead of writing to statics, which would remove the "set it before each call" rule. I am not doing that here. It changes signatures, touches `getItem` and `getBlock`, and risks altering when `syntaxError` gets set. What I want is a pure rename that cannot change behaviour: `dammage` becomes `meta`, `string` becomes `entry`, and `outPut` becomes `outputs`. The Javadoc on the field and the comments in `deString`, including the worked "minecraft:flint:0" example, get the new names.

Behaviour must stay identical, so the edge cases carry through unchanged. `Integer.parseInt` still throws `NumberFormatException` when the meta part is not an integer. `deString` still resets only `nameAndMeta` and `name` at the start, not the meta field, so the meta field's handling is exactly as before. A missing colon still sets `syntaxError` and leaves the name empty. The `continue` on an empty array and the `siftedItems.remove(array)` path are untouched. The initial value of the renamed meta field stays the empty string.

The fields are static with package-private access, so another class in the same package could in principle read `Config.string` or `Config.dammage`. I believe nothing else does, but I still need to search the project for those names before renaming. Any such use would break the build rather than fail quietly. Inside this file, every read and write of the three names has to move together. That covers the loop in the load method, the input resolution, and all the `indexOf`/`substring` calls in `deString`. The public `siftedItems` and `siftables` lists keep their names, so callers of those are unaffected.

A test should pin behaviour, not names. An entry like "minecraft:flint:0" should still resolve to the expected item with metadata 0. An entry without a colon should set `syntaxError`. An input whose outputs all fail to resolve should add nothing to either `siftedItems` or `siftables`. An input that names nothing should have its output array removed, so the two lists stay the same length and aligned by index.